The app's calls no longer match the popup dialog library and the Crashlytics logger it now builds against. The reset confirmation in the app settings screen, the bank account and settlement dialogs, and the login permission prompt need to compile and behave as before. Crash logging should keep recording the tag.

In the settings screen, tapping the reset view builds a standard confirmation dialog. It uses PopupDialog.getInstance with setStyle, setHeading and setDescription, then shows it through showWithListener with a ResetDialogListener. The catch block logs the tag through FirebaseCrashlytics' d method. The library's builder has moved to with, setType, setTitle, setMessage and a single show that takes the listener, so the old chain no longer fits. Crashlytics takes log rather than d for a breadcrumb. I keep each value the same: icon, non-cancelable flag, strings and listener.

The same rename runs through other screens. Those call sites also use setPositiveText and setNegativeText in place of the button-text setters, and dismiss in place of dismissDialog. The shared callback moves from onResponse and onFailure2 to onResult and onAction, and javadoc that names those callbacks has to follow. The remaining callers of the old names still need a look. I would check that the reset dialog still opens non-cancelable and still routes its buttons to ResetDialogListener.